When a repository type is marked as not countable, the simple criteria dialog should not offer a count-style access action for it. The first supported access action should then be adding to favorites, so users only see actions that work for that type.

The simple criteria controller builds its access actions through getAccessSupportedActions. As far as I can tell, it does not check whether the target type is countable, so a non-countable type probably still gets an action that cannot work for it at the front of the list. The type definition already carries a _countable flag, reachable through PPRRepository.get(session).getType(adapter, env, type). I want the controller to read that flag when it assembles the access actions and leave out the count-dependent entry when the flag is false. Filtering at the source seems better than disabling the action later, because a disabled entry would still clutter the list.

For the test, I extend the existing save scenario in PPRSimpleCriteriaControllerTest. I set _countable to false on the test type, open a fresh controller, and assert that the first entry, cast to ActionDescriptionImpl, has the method action name "onAddToFavorite". This pins down both the filtering and the order that remains. The countable case should keep its current behaviour, which the existing tests probably still need to cover.